The gateway activity's fragment handling is hard to read and review. Attaching arguments to a fragment, reading the back-stack size and popping the back stack all go through methods with unclear one- or two-letter names (k0, B, M). Anyone changing the terms, privacy, troubleshoot, error, pairing or back-press flows has to guess what each call does. The call sites should use the standard, self-describing Fragment and FragmentManager method names, so the navigation logic reads plainly, without changing how any screen is shown or how back navigation behaves. The same cleanup is happening across other activities and fragments.

Today BaseGatewayActivity builds fragments like TermsConditionsFragment, PrivacyPolicyFragment, SoundRemoteFragment, GatewayErrorFragment and TroubleshootFragment, and hands them their bundle through k0. It then shows them through FragmentNavigator.showFragment or a manual a_2 transaction. popAllBackStack loops while an index is below fragmentManager.B() and calls M() each time. The back-press logic compares B() against 1 to decide between popBackStackSafely and finish. From the surrounding usage, k0 is setting arguments, B is the back-stack entry count and M is an immediate pop. Nothing in the names says so.

My plan is a pure rename at these call sites: setArguments, getBackStackEntryCount and popBackStackImmediate. I am not wrapping them in helpers. The other screens in this sweep, such as IntroCreateSceneFragment, DeviceOnBoardingActivity and GatewayDiscoveryActivity, move to the same standard names. A local wrapper would only add another layer of naming to learn. I am also leaving l(), a_2, transaction.c and fragmentManager.c.w() alone for now. Folding those into this edit would widen it past what I can check line by line.

The main risk is that the new names must actually resolve. I still need to confirm that the Fragment and FragmentManager types used here expose setArguments, getBackStackEntryCount and popBackStackImmediate. I also need to check that they map to the same behavior the old calls had, and that every other caller of k0, B and M in the project moves together so nothing is left on the old names. One thing I notice in popAllBackStack: it re-reads the entry count on each pass while popping. That behavior exists already and the rename doesn't touch it, but it deserves a separate look to see whether it clears the whole stack.

A test should pin down the behavior that must not move. Each of the event-driven fragments should receive the exact bundle passed in, readable through getArguments. On back press with more than one back-stack entry, the activity should pop rather than finish. With one entry or none, it should finish. popAllBackStack should leave the stack in the same state it did before.